Cloning an XML mapping for another structured document tag currently damages the source mapping. The source loses its resolved custom XML part and gets a pending store item id instead. The clone should carry the pending id, and the original mapping should stay as it was.

In cloneFor, I take a memberwise clone, give it the new tag, and then, when customXmlPart is set, assign storeItemIdPending and clear customXmlPart. Those assignments use unqualified fields, so they land on `this` and not on `mapping`. The result is backwards. The source mapping drops its resolved CustomXmlPart and is left with only a pending id. The clone still shares the source's CustomXmlPart reference, which was copied by the memberwise clone. The comment above the method describes this shared-reference behaviour, so it is also wrong.

The fix is to qualify both assignments with `mapping.` and to reword the comment: only the tag is replaced, and a resolved part becomes a pending id on the clone. I am not creating a deep copy of the part. The clone should resolve its part again by id in its new context. When customXmlPart is null, nothing changes. A test should clone a mapping that has a resolved part, then check that the original keeps its customXmlPart and the clone has a null part with a pending id equal to that part's id.